The partition pipeline does not hold up end to end. The drop-columns step has to run in two places in the graph, once on the null-records branch and once after partitioning, but both places currently get one shared node. Stratified partitioning also splits on the configured target class column name, which may not match the column the target splitter actually adds. I want both drop steps to behave as independent nodes and stratified runs to split on the column that really exists. A run should then write folds, filtered-null rows and EDA output correctly.

Today the converter builds one drop-columns node with createDropColumnsNode and registers that same object under DropNullRecordsNodeId and DropNodeId. The companion object's comment even warns that the ids must stay distinct because the drop node is added twice. If node objects carry per-node state, such as an id or link information set by the project builder, the two graph entries probably interfere, and the null-records branch and the main branch end up tangled. The simplest fix the code itself points to is to call createDropColumnsNode once for each id. Both ids still exist only when it returns a node, so the optional case behaves as before. I also need to update both comments so they stop describing a shared instance.

createPartitionerNode reads pipeline.partitionSettings.targetClassColumnName for the STRATIFIED case. The column the partitioner needs is the one the target splitter adds. That name is probably derived, so the configured field can be empty or differ, and then the partitioner looks for a column that isn't there. I'll resolve the name through PartitionPipelineUtils.getTargetClassColumnName(partitionSettings) so the splitter and the partitioner agree. Someone still needs to check that the splitter uses that same helper. Random partitioning keeps splitting on the raw target, and so does any unparseable partitioning type, because both fall to the default branch.

A test should run the whole pipeline on a small CSV where one row has a null target. It should check four things. That null row must land only in the filtered-nulls output. Every other row must appear exactly once across the partitioned files. The fold sizes must roughly follow the fractions. The EDA output must be produced. I want one test for RANDOM and one for STRATIFIED, with no explicit target class column name set in the settings, since that is the case that exposes the naming mismatch.